The app's activities, CardSliderActivity among them, extend an unclear base class named d.d_2 rather than the standard AndroidX activity. That makes their behaviour hard to follow and tie to the platform. They should derive directly from the well-known AppCompat activity, so the code is readable and maintainable.

CardSliderActivity currently extends d.d_2, an opaque class name that tells a reader nothing about what it provides. The same base is used by many sibling screens, including InsegnanteDettaglio, InfoActivity, MappaActivity, PagerActivity, WebActivity and QuestionarioActivity. The class probably plays the role of AppCompatActivity. Each of these screens should instead extend androidx.appcompat.app.AppCompatActivity directly and import it. I won't try to rename or wrap d.d_2, because that would keep the indirection.

I do this across all these activities together so that none stays on the old base. The interfaces some of them implement, such as r3.b_2 on InfoActivity and MappaActivity, stay as they are. I still need to check that d.d_2 adds nothing these activities rely on beyond AppCompatActivity, such as overridden lifecycle hooks or helper methods. If it adds nothing, it can probably go once no class uses it. The manifest themes must also stay AppCompat-compatible. A check should confirm that each screen still launches and shows its action bar or content as before.